The AReportDataBase view binding, like the other view bindings in the app, relies on a local binding package (binding.ViewFinder and binding.ClickListener), while other bindings import a similar viewbinding package. These helpers are inconsistent with each other and duplicate what Butter Knife already provides. Their click callback method names also differ from file to file. All generated-style view bindings should use Butter Knife's own runtime helpers so that lookups, casts and click handling behave the same everywhere. Then the ad-hoc helper packages can stop being a dependency.

Right now AReportDataBase_ViewBinding already implements butterknife.Unbinder. Its lookups go through binding.ViewFinder, using findViewAsType, findView and castView, and its one click target, _tv_chooseFilterCondition, gets an anonymous binding.ClickListener whose doClick calls target._tv_chooseFilterCondition(). The same lookup serves as both the field and the click view, and it is kept in view7f0a00f1 so unbind can clear it. The sibling bindings do the same thing. Some import viewbinding instead of binding, and their callbacks are named onViewClick or onViewClicked instead of doClick. The shim layer has drifted from file to file, which is the real problem.

I'll switch this file to butterknife.internal.Utils and DebouncingOnClickListener. The mapping is direct: findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castView keeps its name. The argument order (source, id, description, class) and the description strings stay the same, so any missing-view error still names the field or method involved. This file already overrides doClick, which is the method DebouncingOnClickListener expects, so the override only needs its type changed. The other files also need their onViewClick and onViewClicked overrides renamed to doClick, or they won't compile. I'm choosing Butter Knife's helpers over making the local shims consistent, because Unbinder already comes from Butter Knife and keeping a parallel copy only invites more drift.

One behaviour changes: the debouncing listener probably drops a fast second tap. That seems acceptable for a filter chooser. I still need to check that nothing else imports the binding or viewbinding packages before they can go, and that the unbind method, which is outside the part I'm editing, still works with the stored view. A test should inflate the layout, confirm every field is bound, and confirm that a click on _tv_chooseFilterCondition reaches the handler exactly once.